Code that works with "whatever has a partner" (documents, notifications, loan roles and similar) cannot accept a Partner directly, so callers need special cases for it. A Partner should be usable wherever a partner holder is expected and should report itself as that partner. Separately, the Partner's task-notification collection is mapped to the wrong side of the relationship and should follow the notification's client.

Partner currently extends CSDynamicBaseEntity and implements nothing. The shared HasPartner contract is therefore not available for it, even though a partner is trivially "its own partner". I am making Partner implement HasPartner, with getPartner returning this. It is simpler than wrapping it or adding instanceof branches in callers. Because every subclass extends Partner, every subclass picks up the behaviour automatically. I need to check that no subclass already declares a conflicting getPartner, and that no Partner field named partner exists that JPA property access could confuse with it. Field annotations suggest field access, so the getter should not become a mapped property.

The taskNotification set is mapped by "partner", but the owning field on TaskNotification is probably "client" now. I am changing mappedBy to "client" so Hibernate binds to the real association. Any query or fetch path using the old name still needs a look. Tests should pin two things. First, getPartner on a Partner and on a subclass returns the same instance. Second, the entity manager bootstraps and loading a partner's taskNotification returns notifications whose client is that partner.